The demo document builder no longer compiles because its calls use named arguments that the current table-grid and business-template APIs do not accept. The demo should build again and create its documents as before, without using up a real document number.

The demo builder calls DocTable.grid with `rows` and `cols`, and calls BusinessTemplates.create with `commit = false`. Kotlin named arguments must match the declared parameter names exactly. These names probably no longer match, so compilation fails before anything runs. The self-test has the same problem: it passes `pdfa` and `flattenForm` to PdfExport.Opts and `withTable` to create. I fix all of these call sites together, because one stale name keeps the whole module from building. The lambda type of the drop-handler state in the self-test also needs to match what the overlay registration expects.

I change the callers rather than add alias parameters. The current names are `r`/`c`, `takeNumber`, `pdfA` and `flatten`, and aliases would leave two ways to express one thing. The demo's intent is to not consume a number, so `takeNumber = false` fits it. I still need to confirm that `false` means the same thing here. The check is that the module compiles and the self-test passes. That covers the template loop across every language, the proforma PDF/A export and the flattened form export.